Two Robolectric test classes each carry their own private copy of the same recursive search for a clickable view whose texts contain a given string. ConfigActivityTest also inlines the steps that open the ZenraTia options popup and tap a row, which PageConfigActivityTest already wraps in a helper. The copies can drift apart, and the inline version in ConfigActivityTest doesn't even check that the popup is showing or that a row was found. The settings test should open the options menu and pick "Settings" the same way the page-config test does, through one shared place.

Right now ConfigActivityTest has a private rowWithText that walks a ViewGroup tree. It returns the first child that has click listeners and whose AppTestSupport.texts contain the wanted title, otherwise it recurses. The test uses it twice. One use is in tapSetting, on the preference RecyclerView. The other is after clicking R.id.zenratia_options_button, where it looks inside the latest PopupWindow's content view. PageConfigActivityTest has a near-identical findRowWithText plus a static clickOptionsMenuItem. That helper also asserts the popup is showing and that performClick returned true. The settings test skips those checks, so a missing "Settings" row would end in a NullPointerException instead of a readable assertion message.

The other test files already share AppTestSupport, which holds texts and idleUntil. The natural home for the search is there, as a public clickableWithText, with clickOptionsMenuItem moved next to it. That is better than having ConfigActivityTest call PageConfigActivityTest.clickOptionsMenuItem, which is package-visible. That route would tie one test class to another and leave the tree search still duplicated. I keep the search logic exactly as it is: depth-first, children checked in order, a clickable match returned before descending into it, null when nothing matches. Callers see no change in behaviour.

In ConfigActivityTest, tapSetting switches to the shared search and keeps its own assertNotNull with the list texts. The menu step collapses to one call with the title_activity_config string. That call idles the main looper both before and after the click, as the old inline code did with the test's idle(). I then drop the now-unused imports ViewGroup, PopupWindow and RuntimeEnvironment. PageConfigActivityTest loses its copies and calls the shared helper. AppTestSupport gains the PopupWindow import. It probably already has RuntimeEnvironment, shadowOf and assertTrue available, but that still needs a look before compiling.

No new test is needed, because the existing ones are the check. The settings test should still see ConfigActivity started for result with REQUEST_CONFIG. The page-config test should still see REQUEST_PAGE_CONFIG. If the menu row ever goes missing, the settings test now fails with "no menu item" and the title rather than a null dereference.